On the patient profile screen, leaving and coming back makes the exercise list misbehave. Each time the list is rebuilt, another set of swipe handling and button drawing is stacked onto it, so swipes and painted buttons multiply. When the screen is closed, its broadcast receiver and list adapter stay alive. A later broadcast can then rebuild a list that no one sees, and the adapter's own service binding is never released. The list should carry exactly one swipe handler however often it reloads. Tapping rows should keep working after a pause and resume. A closed screen should stop reacting and let go of the service.

Right now createHepList makes a new ProfileAdapter on each call, which is fine. But on every call it also builds a new SwipeController, attaches a new ItemTouchHelper to the RecyclerView and adds another ItemDecoration that forwards onDraw to it. The list is rebuilt whenever data comes back from the service, for example after a pause and resume. So the helpers and decorations pile up on the same RecyclerView. I want the swipe setup done once per activity. A null check on swipeController is enough for that. The onRightClicked callback reads the mAdapter field rather than capturing a local, so a single controller still removes rows from whichever adapter is current. I could track the old helper and decoration and remove them before re-adding. That is more state for no benefit, because nothing about the swipe setup depends on the new data. The Javadoc needs to say the swipe handler is built only on the first call.

The second problem is teardown. The activity has no onDestroy, so mMessageReceiver stays registered with LocalBroadcastManager after the screen closes. A later broadcast can rebuild the dead screen's list. The adapter probably holds its own service binding; MessagingAdapter releases its binding in onDetachedFromRecyclerView. If ProfileAdapter does the same, and I still need to check, then setting the list's adapter to null in onDestroy is what releases that binding. Replacing the adapter inside createHepList should release the old one the same way. MessagingView gets matching onDestroy handling, and LibraryView gets one that only unregisters its receiver. The fragments and SelectPatient unregister their receivers in their pause paths.

A test should open the profile, let two rows load, and tap one. Then it should pause and resume and tap the first row, checking that it still opens exercise E1. It should check that no ServiceConnection is unbound twice, since that throws on a device. It should also check that the list has exactly two item decorations: the touch helper's and the drawing one. After going back and destroying the activity, reopening the profile should leave the old list's adapter unchanged.